The model classes in com.cynebex.ic3.mobile.model log their JSON parsing failures through b_2, a helper in the bluetoothmesh adk_low package. That ties the plain data models to the mesh library for a single log line. Parse errors should still be reported, but without that dependency.

In LXEtoaTXVDiagnosticStatus, as in LXAigw, LXBtStatus, LXHomekitState and the other models, the catch block around parsing calls b_2.x with a message, the exception and System.out. That call and its import are the only reason these classes reference com.belrinor.bluetoothmesh.adk_low, and the name b_2 is unclear. I plan to replace it with System.out.println of the message concatenated with the exception. That sends the output to the same stream, needs no new class and keeps each message prefix, such as "etoaTXVDiagnosticStatus: exception in JSON parsing". One thing may be lost: I don't know exactly what b_2.x printed, and string concatenation gives only the exception's toString with no stack trace.

The catch behaviour does not change. A non-numeric value in an integer field still lands in the catch, and fields parsed before it keep their new values. Every model with this import has to change in the same way, or the mesh dependency stays, so I still need to search the rest of the project for remaining uses of b_2. A test should feed malformed JSON and check that parsing does not throw, that earlier fields are kept, and that the prefixed message goes to System.out.